The auto-clicker settings screen uses names that describe the wrong things, and this makes the code hard to follow and easy to break. The second field is labelled internally as a speed and the third as an interval. Each line of the list is described as a "name:delay" pair. In practice the list holds key codes with delays, the second value is a pause, and the third is the key code that switches the auto-clicker on and off. The names and comments should say what each value really is. What users see, and the saved data, must not change.

Today the constructor builds two forms. The main form holds three text fields. The first is the comma-separated list of entries. The second is a numeric field that defaults to "100", held in speedField. The third is a numeric field that defaults to "35", held in intervalField. The entry sub-form has a three-character numeric field, entryNameField, plus a delay field. Its save command joins the two values as "x:y" and appends the result to the list, adding a comma when the list is not empty. On save from the main form, all three values must be non-empty. Only the third is parsed, and it goes into AutoClicker.interval. Then all three are written as text into records 1, 2 and 3.

The names do not match what the values do. A numeric "name" of up to three digits inside each entry is really a key code. The third field defaults to 35, which is probably the '#' key code. It is parsed into a static that the auto-clicker presumably compares against key presses to switch itself on and off. Calling that an interval is misleading. The second field is never parsed here and is stored as typed. It reads as a pause between cycles, not a speed. On top of that, the constructor and show() copy `this` into a local called `screen`, and show() copies GameCore.mainScreen into its own local, before using them. That indirection adds nothing.

I plan a rename and not a change in behaviour. The fields become pauseField, toggleKeyField and entryKeyField. The locals in commandAction get meaningful names: entries, pause, toggleKey and entry. The static becomes AutoClicker.toggleKey. I will drop the `screen` alias and use `this` directly. I will also inline the three getRecord calls into the setString calls. I am not touching the visible labels, since they come from FarmText.autoClickMessages. I am also not reworking the record-store handling. Both are out of scope, and they would make this harder to check as a pure cleanup.

The persisted layout stays the same. Record 1 is still the list, record 2 the pause, and record 3 the toggle key, all stored as text. So settings saved before the change load into the same fields afterwards. The validation order stays as well: the empty check comes first, then the parse of the toggle key, with the same error alert for both failures. The default values "100" and "35" and the field length limits do not change.

The static rename reaches beyond this class. Every reader or writer of AutoClicker.interval has to move to AutoClicker.toggleKey. That includes its declaration and the key-handling code that checks it, and those places need a look so none is missed. The comments in this class that mention speed, interval or name should be updated in the same pass. The record-layout note and the "12:500" example are among them. I need to read each updated comment afterwards rather than rely on a mechanical replace.

A test should pin down several things. Saving "7:0", "100" and "35" should set the toggle-key static to 35 and write those three strings into records 1 to 3. Building a new screen should then fill the fields back from the store. An empty field, or a toggle key that is not numeric, should show the error alert and leave the static unchanged. The entry form should produce "12:500" on an empty list and "7:0,12:500" when the list already holds "7:0".